The response callback interface reports errors through `onFailed`, while the rest of the request code, such as `callbacks.onFailure()`, uses `onFailure`. Code that implements or calls these callbacks should use one error-method name, so the API is consistent and less error-prone.

In ApiRequests, the anonymous response listeners override `onFailed(Object errorData)` and forward to `callbacks.onFailure()`. The third request goes further: when no usable result is found, it calls its own `onFailed(null)`, and its failure override calls `listener.onFailed(null)`. ApiResponseHandler also implements `onFailed` and calls `callback.onFailed` for the "P00181#" message and for the general error message. So the interface uses one name and the higher-level callbacks use another. I will rename the method to `onFailure` rather than add an alias or a default method that forwards between the two, because keeping both names would leave the same split in place.

The rename has to cover every implementer and every caller together. That includes the self-call `onFailure(null)` inside the listener. If the interface changes and any `onFailed` override is left behind, that method stops being an override and no longer satisfies the interface, so implementers elsewhere in the project still need a search. A test should check that a failed response, including the P00181 case, still reaches the caller's failure callback.